The article details screen cannot get at the article carried by an update state: ArticleUpdate takes a detail but does not keep it. The comment and article state payloads also use inconsistent, unclear names that the Java activity has to read. The comment on the block-expiry handler wrongly says it runs when a request finishes. The screen needs to read every payload directly, under consistent names, and the comment needs to be accurate.

Today ArticleUpdate takes an articleDetail constructor parameter but never stores it as a property, so the article is dropped and observers can't reach it. ArticleLoaded exposes articleDetail, and CommentList exposes data and isRemote. From Java these only come through generated getters. I'd rather expose plain fields with @JvmField and use names the view layer can read the same way everywhere: detail on both article states, and comments plus hasMore on CommentList. hasMore should say whether more comments remain to load, and I still need to check that this matches what producers actually pass for that boolean. The comment above setOnBlockExpired is also wrong. The handler runs when a request outlasts its timer, not when it completes. For GET_ARTICLE_DETAILS it sets Ready, which is the low-connection banner, while the loaded screen comes from ArticleLoaded. Other expiries are ignored.

Every consumer of the renamed fields has to move too. That includes the Java activity's state observer and any Kotlin code that still uses articleDetail, data or isRemote. ArticleUpdate's detail stays nullable, so observers must handle null. A test should check that ArticleUpdate and ArticleLoaded hand back the detail they were given, that CommentList keeps its list and flag, and that an expired GET_ARTICLE_DETAILS block produces Ready while other request types leave the state unchanged.